The generated binding classes, starting with ActivityMaintenanceBinding, call ViewDataBinding helpers through single-letter names, m for inflating and g for binding. A reader cannot tell what those calls do, and they may not match the helpers the library offers under readable names. The inflate and bind factories should call ViewDataBinding through clear, meaningful method names that say what each one does, and their behaviour should stay the same.

Right now the two inflate overloads in ActivityMaintenanceBinding hand off to ViewDataBinding.m, passing the inflater, R.layout.activity_maintenance, the root, the attach flag and the binding component. The two-argument overload passes null and false. The bind overload that takes a binding component calls ViewDataBinding.g with the component, the view and the layout id, then casts the result. The names m and g are unclear, and the same pattern runs through the sibling bindings: ActivityMainBinding, ActivityLivSpaceBinding, ActivityPdfWebViewBinding, ItemFinancialAdvisorSummaryViewBinding, ActivityListingPortalsBinding and probably others. I want every one of them pointing at inflateInternal and bind, and I will keep the arguments, their order and the casts exactly as they are.

I will rename at the call sites and add no local wrapper helpers. Wrappers would duplicate code in every generated class and leave the opaque names behind. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures. I also need to check that bind(Object, View, int) does not clash with a class's own static bind(View, Object), since the parameter types differ. Every binding class need not change together, since the ones still calling m or g will keep working. A test should inflate activity_maintenance through both overloads, with null and non-null roots and with attachToRoot true and false. It should also bind an existing root view and confirm the returned type is ActivityMaintenanceBinding.